The save-file permission notice in the dynamic popup module no longer fits the shared design-system Popup and the shared context extensions. Its call uses parameter names the Popup does not take, and it relies on a module-local openAppSettings helper. The notice should build against the current Popup API and open app settings through the shared extension. Its visible text and behaviour should stay as they are.

SaveFilePermissionDialog shows a Card holding the design-system Popup with the surprised toro image, a title, a description, an "open settings" primary button and a "close" secondary button. The primary action calls openAppSettings(context) from a util package inside this module. The Popup's parameters have probably been renamed, so buttonIcon, description, primaryButtonLabel/Action, secondaryButtonLabel/Action, isCenter and isShowCloseButton no longer resolve. I map them to painter, subTitle, buttonMain/buttonMainClick, buttonSubMain/buttonSubMainClick and closeButtonVisible. I drop isCenter, which the current Popup apparently lacks; I need to check that centring is now its default. With the close button shown, the Popup now also needs an onClose handler. I wire it to onDismissRequest, so the close icon, the secondary button and outside dismissal all behave the same. The primary button still does not dismiss, which matches the comment. For settings I switch to the context.openAppSettings() extension in vn.com.weldalia.extensions instead of keeping a duplicate. The local util may now be unused. I need to look for other callers before I delete it.

Related cleanup elsewhere gives hashMapOf an explicit <String, Any> type for ZPAnalytics. A UI test should check that tapping the close icon and tapping the secondary button each call onDismissRequest exactly once. It should also check that the primary button launches the app settings intent and does not dismiss the dialog.